The bracketed remark text view in the patient lists has a public setter named `sette` whose parameter is `te`. Neither name says what it does, and it is called from many list adapters, chat screens and fragments. It should get a descriptive name so the call sites read clearly. Behaviour must not change.

KuoHaoTv's `sette` makes the view visible if it was GONE and sets the text to the string wrapped in parentheses. It then posts a runnable that runs after layout, when getWidth() is no longer 0. If the bracketed text overflows, that runnable looks for the first prefix length i where "(prefix...)" overflows and shows i-1 characters followed by "...". The only problem is readability: `sette` and `te` give no hint that the method wraps the text in brackets and shortens it. I'll rename the method to `setBracketText` and the parameter to `text`, and leave the truncation logic exactly as it is.

I'm renaming rather than adding an alias with a deprecated old name. The method is internal to the app, so every caller can be updated in the same change. Those callers are the patient adapters, the IMChatActivity header and the pending-task fragments, and I still need to search the project for any other uses of `sette`. A full build that compiles will show none were missed. Tests only need to confirm that the bracket-and-ellipsis output for short and overflowing remarks stays the same.